Starting a coached program workout with an ergometer connected crashes the interval timeline before it has been laid out. Blocks should get a sensible width even when the view's width is still zero, so the session can start, be rowed, stopped and saved.

getBlockWidthPx scales a segment's duration by minWidthPx per minute, then clamps it with coerceIn(minWidthPx, width). The comment already warns that coerceIn throws unless width is at least minWidthPx. Before the first layout pass the view's width is 0, so any block computed that early throws an IllegalArgumentException. A coached session probably builds its blocks right away, which would explain why it fails. I could skip building blocks until layout, but that means reordering callers and adding a relayout. It is simpler to make the upper bound maxOf(minWidthPx, width). A block then takes the least width until a real width exists, and it is clamped as before once the view is measured. When width equals minWidthPx, every block comes out at minWidthPx, which is harmless.

I'll update the comment to describe this fallback. The programs job test should pin down the whole flow. It connects a test ergometer, starts the workout, rows, stops and confirms, saves, and then expects the enrollment's completed_element_count to reach 1.